/aclan breaks when it is not run by a clan member. From the server console any use of the command fails, and a player who belongs to no clan gets an error instead of suggestions when tab-completing /clan. Also, /aclan kick can clear the data of a player who is in a different clan than the sender. The console should be able to run /aclan kick and /aclan points, and a bare /aclan should show usage there. Clanless players should get normal tab completion, and kicking someone from another clan should be refused with a clear message.

Right now the /aclan handler casts the sender to Player just to read its name, and it fetches permPlayer through Bukkit.getPlayerExact. It also reads the sender's clan with getString("gracze." + mgracz + ".member").toLowerCase() before it picks a subcommand. For the console the cast fails. Even if it did not, the console has no entry under gracze, so getString returns null and toLowerCase throws. The tab completer makes the same member lookup, so a freshly joined player with no gracze entry hits the same null on /clan completion.

I don't want to turn the console away at the top. Admins reasonably want to run points and kick from the console. Instead I read the name straight from sender, use the sender itself as the permission holder, and give the member lookup a default of "none" in both places. That one default avoids scattering null checks. Every later path such as "clany." + clan + ".lider" just points at a clan that does not exist, so those reads come back empty or null rather than throwing at the start. The bare /aclan is the only branch that needs a real Player, because it opens an inventory. For anything else it returns false so the registered usage is printed, and the openInventory call casts sender only after that check.

With "none" as the clan, other code must tolerate missing values. The leader check in kick calls equalsIgnoreCase on the config value, which is null for clany.none.lider. I flip it so clanowicz is the receiver, and then a null leader simply does not match. The rest of kick and demote probably has similar reads of the sender's clan that I still need to walk through for null handling.

Kick also has a real logic gap. It writes to the sender's clan entries but only checks that the target is in some clan. It never checks that the target is in the same clan. Admin kicking zoe, who is in orly, would then lower wilki's count and wipe zoe's membership. I add a check that the target's member value matches the sender's clan, and on a mismatch it replies "Ten gracz nie nalezy do tego klanu." That message text has to exist in the messages file under a key the handler reads, so I need to look at how the other texts are loaded. A missing key prints "null". The same check also covers console kicks, because "none" never equals a real clan.

Points set and add look up the target, not the sender's clan, so they should work from the console once the header no longer throws. I also want to confirm that add works on a player with no clanpunkty yet. bob has none in the fixture, and adding 3 should store "3" rather than fail while parsing a missing value.

The tests should pin all of this down. The fixture gains zoe as a member of orly. Console /aclan should return the usage line. Admin kicking zoe and console kicking bob should both give the new message, with zoe still in orly and wilki's count unchanged at 2. Adding 3 to bob should store "3", and a console points set on ewa should report success. A newly joined clanless player tab-completing /clan should still see the points and rename options.